Error codes in the FIDO client, including the authenticator selection screen, are written as bare numbers: UAFException is thrown with 20 or 5, and finishWithError is called with (short) 5 or (short) 6012. A reader can't tell what failure a number means without looking it up. A typo in one can also quietly send the wrong status back to the calling app. I want each of these error sites to name its condition by a meaningful identifier from the existing error-code definitions, so the values are kept in one place. Callers must still receive the same codes they receive today.

In AsmListActivity, three branches fall through when the UAF operation type is none of the ones handled: in the first block, inside the nested branch further down, and in the click handler. Each of them logs and then throws new UAFException(20). Two places call finishWithError((short) 5). One is at the end of the routine that tries to pick a matching authenticator and then returns -1. The other is in the policy handling when fidoPolicy.countGroups() is zero or less. The click handler also calls finishWithError((short) 6012) when the button's AuthenticatorInfo tag is null. None of these numbers says what it means, and 6012 comes from a different range from the small UAF codes.

The same numbers appear across the client package. UAFProcessor throws 20 for an unknown type and 5 when no authenticator is available. ASMResponder throws 5. ASMRequester throws 16 to 19. UAFClient puts (short) 255 into its result intents. I'm replacing them all together with named constants. The UAF-level codes come from com.priretec.fido.uaf.exception.ErrorCode: INVALID_UAFTYPE, NO_SUITABLE_AUTHENTICATOR, UNTRUSTED_FACET_ID, NULL_ASMMSG and the other NULL_* names, and UNKNOWN. The missing-AAID case belongs to the OnePass SDK's own result space, so it uses com.dalleria.common.error.OPResultCode.ERROR_NO_AAIDINFO. Keeping the two sources separate preserves the split that already exists between UAF status codes and SDK result codes, rather than forcing 6012 into the UAF table.

I could have added private constants inside this activity, but the numbers cross class boundaries. A code thrown in UAFProcessor and the one passed to finishWithError here have to agree, so a single shared definition is the only choice that stays consistent. Converting only some call sites would leave mixed styles. That's why this touches UAFProcessor, ASMResponder, ASMRequester, UAFFacetID and UAFClient as well.

Types need care. finishWithError currently receives a short and UAFException receives an int literal. The UAFClient calls matter most. Intent.putExtra is overloaded, and (short) 255 picks the short overload. If ErrorCode.UNKNOWN is declared as an int, the extra is stored as an int. A receiver that reads it with getShortExtra would then get its default instead of 255. So I need to check how the ErrorCode constants are declared, most likely as short. I also need to confirm that finishWithError accepts them, and that OPResultCode.ERROR_NO_AAIDINFO fits a parameter that currently takes a (short) 6012 argument. Each constant has to be checked against the literal it replaces: 20 for INVALID_UAFTYPE, 5 for NO_SUITABLE_AUTHENTICATOR, 6012 for ERROR_NO_AAIDINFO, 7 for UNTRUSTED_FACET_ID, 16 to 19 for the NULL_* codes, and 255 for UNKNOWN. Otherwise this becomes a behavioural change dressed up as a cleanup.

Nothing else should change. The logging calls, the return -1 after the selection failure, and the early return in the null-tag and empty-policy paths all stay where they are. Only the imports grow, with ErrorCode added to each touched file and OPResultCode added to the activity.

For tests, I would pin down the numeric values reaching callers. An unsupported operation type should produce a UAFException carrying 20. An empty policy or a failed selection should finish with 5. A button without an AAID tag should finish with 6012. The UAFClient error paths should deliver an errorCode extra of 255 that reads back correctly with the getter the consumer uses. A small test asserting each constant's value would also catch later edits to the tables.